The codebase uses several different names for the same concepts, such as FileItem and FileConnection for the file connection type, MathUtil2 and GeoMath for the math helpers, and DebugLog and Log2 for logging. Map loading and hashing in MapFile should use the one agreed name everywhere, so the code reads consistently and compiles against a single set of types.

MapFile opens the atlas directory in loadMapArchive and the maps directory in getMapsHash through ConnectionFactory.openConnection with mode 1, and casts the result to FileItem. The longitude search uses MathUtil2.abs to find the nearest map. The rest of the project is moving to FileConnection and GeoMath: FileCatalog, FileRecordStore, TourDownloader, ArchiveCache, Log2 and others now cast to FileConnection, and FileCatalog calls GeoMath.sort. MapFile has to follow, or it no longer matches its callers and the types they use.

I am only renaming things here. The cast target changes, the variable types change, and abs moves to GeoMath. The connection modes, the null handling, and the nearest-map comparison with fCur and fMin all stay as they are. I will not add an adapter or alias for the old FileItem name, because the other files are being renamed in the same pass. I still need to check the imports and the parts of MapFile I am not editing for any other FileItem or MathUtil2 references. A test should show that the nearest-map selection and the getMapsHash result are the same as before.